The gallery's creation adapter extends an unclear `RecyclerView.a_2` and overrides single-letter methods (`a()`, `a(ViewGroup, int)`, `a(RecyclerView.x, int)`). It closes its swipe menus through `menu.c(true)`. That does not line up with the standard RecyclerView adapter contract, and it makes the class hard to read and maintain. It should use the regular adapter, view-holder and menu API names so it compiles against the support library as callers expect. Its behaviour should stay unchanged: listing, binding, and zoom/share/delete with the menu closing first.

Today `CreationAdapter` extends `RecyclerView.a_2`. It overrides `a()` to return `paths.size()`, overrides `a(ViewGroup, int)` to delegate to `createHolder`, and overrides `a(RecyclerView.x, int)` to cast and call `bindCreation`. `CreationViewHolder` extends `RecyclerView.x`. In `bindCreation`, the image, share and delete click handlers each call `holder.menu.c(true)` on the `FloatingActionMenu` and then notify the listener. These names are unclear and do not match the RecyclerView API the rest of the app is moving to. In the same effort `MyCreationActivity` now calls `adapter.notifyDataSetChanged()`, and `SplashListAdapter` gets the same treatment.

I'll map each override to its real counterpart. The base class becomes `RecyclerView.Adapter`, `a()` becomes `getItemCount`, creation becomes `onCreateViewHolder` and binding becomes `onBindViewHolder`, all typed with `RecyclerView.ViewHolder`. The holder extends `RecyclerView.ViewHolder`. The menu call becomes `close(true)`, keeping the animated flag. I'll keep the delegation to `createHolder` and `bindCreation` rather than inlining, because `SplashListAdapter` uses the same shape and the diff stays mechanical. I'll also leave the raw `Adapter` type alone instead of making the class generic, since the casts already handle the holder type.

The order inside each click handler must not change: close the menu, then call `onZoom`, `onShare` or `onDelete` with the bound `position`. Capturing `position` in the closure is existing behaviour that I am not touching here. `paths` is held by reference, so removal in the activity followed by `notifyDataSetChanged` must keep the count in step. A test should check that `getItemCount` reflects the shared list after a removal, that binding a holder sets the image, and that tapping share closes the menu and reports the right position.